The job screens hide rows such as the delay, additional info and special instructions once a job lacks that data, and they stay hidden when a later refresh brings the data in. A job whose payment type is null also makes the refresh crash even when prices are hidden. Each refresh should show exactly what the current job holds, so that a job that gains a delay shows it.

The view-filling code in BaseJobActivity runs again on each refresh, for example from updateViews after a poll. For the delay row it sets delayBox to GONE when the job is not ASAP or has no delay. It does the same for additionalInfoBox when notes are empty, and probably for infoInstructionsBox when there are no instructions. No branch sets these back to VISIBLE, so a screen that first loads a job without a delay never shows one later. Each row's state should come only from the current job. So in each branch that fills a row I set its box to VISIBLE, next to the branch that sets it to GONE. Resetting everything to visible at the top would also work, but it spreads the logic out and could flash rows that are about to be hidden.

The payment type key calls job.paymentType.toString(), which throws on a null paymentType before anything can check showPrice. Plain string concatenation builds the key without that crash. The key then ends in "null", and getIdentifier would return 0, so I still need to confirm that the lookup only runs when prices are shown. The test should recreate the activity and check that it loads the same job. It should then hide prices, clear paymentType, make the job ASAP with a delay, call updateViews, and assert that baseJob_delayBox is VISIBLE.